The layout-list chips and the other composable content classes implement project-local function interfaces, c5.q_2 for three-argument content and c5.a_2 for click callbacks. They should use the standard Kotlin function types so they work with Kotlin-facing code that expects Function3 and Function0.

BottomBarContent is the "All"/"Mine" chip. It implements c5.q_2 through a method named c that takes scope, composer and changed. It casts the remembered click handler to c5.a_2 before passing it to CollageScreen.renderSwitchRow. Those interface names are unclear and are used only locally. Anything that expects a real kotlin.jvm.functions.Function3 or Function0 cannot accept these objects without wrapping them. I will switch the class to Function3 and rename c to invoke, which is the method Function3 declares. I will also cast the callback to Function0.

The sibling content classes need the same change: TopBarContent, BoxContent, StyleToggleContent and SketchContent. In SketchContent a c5.l_2 cast becomes Function1. The signatures of renderSwitchRow and the other receivers probably need to accept the Kotlin types too, and those still need a look. The chip's behaviour should stay the same. It still selects -1 for kind 0 and -2 otherwise. A test should check that invoking the chip still renders the correct selected state and that the click handler still fires.